In the M1 countdown screen, pressing Continue can leave more than one countdown running. The old timer is only ever stopped by its own next tick, and clearing the pause and cancel flags stops that from happening. The progress bar and number then get updated by competing timers, and the finish can fire twice. Resuming should leave exactly one countdown running, starting from the remaining time.

Right now onCreate builds a CountDownTimer in a local variable and starts it. The Continue handler makes a brand-new anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pause and cancel are only the isPaused and isCanceled flags, which a timer checks in onTick before calling cancel() on itself. Continue first sets both flags back to false and then creates the new timer. If the previous timer hasn't ticked since the pause, it never sees a flag, so it keeps running next to the new one. Both then write the UI and can both reach onFinish.

I could try to reorder the flag handling, but the real gap is that nothing holds the running timer. So I'll keep one countDownTimer field in the activity. It gets set in onCreate, and before Continue creates a replacement it calls cancel() on the old one if the field isn't null. The flags stay as they are for the tick-based pause. Many other activities have the same start() pattern and get the same fix. A test should pause and then continue right away, before a tick, and check that only one timer updates progress and onCountdownFinish runs once.